Callers across the Ludo room code read the current game info through a getter-style call on GameHelper, GameHelper.getGameInfo(). GameHelper is being tidied so that the current game info is read as a plain Kotlin property, gameInfo, in the same way other Kotlin code reads state. The leave-room dialog controller and the other reporting call sites still use the old call form, so they need to be brought in line. Reporting must keep sending the same configId, round id and game subtype values, including null when there is no game info.

In LudoLeaveRoomDialogController, the four click handlers all do the same thing before reporting: onPositiveContinueClick, onNegativeContinueClick, onNegativeLeaveClick and onPositiveLeaveClick. Each one reads configId and gameSubType from GameHelper.getGameInfo() and the round id from GameHelper.getRoundId(). The continue handlers pass these to LudoReporter.reportContinueClick and the leave handlers pass them to reportLeaveClick. The same GameHelper call appears in the friend-request guide, the chat avatar click, the speak-duration reporter, ClickAvatarJs and the LudoReporter functions. So the work is a consistent move of every caller to property access through GameHelper.gameInfo.

I keep this to a pure access-style change. The safe-call chain stays as it is, so a missing game info still gives null for configId and gameSubtype, and a missing gameSubType still gives null for gameSubtype, exactly as before. getRoundId() stays a function call here, because only the game info accessor is changing. I leave it alone rather than touch both at once. I don't cache gameInfo in a local variable even though it is read twice per handler. That would be a small behaviour choice; the aim is to keep what each line reads, only in the new form.

Other things travel with this. The LudoReporter file wraps its top-level functions in an object LudoReporter. Callers of those functions, such as the LudoReporter.reportContinueClick calls here, probably need a look so they resolve against the new object. GameGuideReporter calls in CreateVIPRoomActivity are renamed to trackStart and trackVipCreateResult. A wheat-success builder also switches to setLiveId, putField and reportEvent. A test should pin down that the continue and leave handlers still report the expected configId, roundId and gameSubtype, and still report null for both configId and gameSubtype when no game info is set.